The account test for C26 only checks the happy path of unbinding WeChat: the user confirms, the server unbinds, and the row offers "bind" again. It never covers the case where another device has already unbound the account. In that case the app should toast the server's refusal and close the dialog. We want that covered so a regression in surfacing the server's answer gets caught.

Right now the C26 part of the test taps the bound WeChat row and waits for the unbind_wechat_alert_message prompt. It then taps confirm and expects bind_wechat to appear and an unbind request to reach the server. That proves the success path only. If the server refuses, say because the binding is already gone, nothing checks that the user is told. The app probably toasts the server's message in that case. I want to pin that down too, not just the state change.

I'll build the prompt string once as `asked`, because I check for it several times. With the prompt open, I'll unbind through the server directly with `call` and the same token, as another device would. Then I tap confirm. The settle waits until ShadowToast's latest toast is "wechat is not bound" and the prompt has gone. That message text probably comes from the test server, which still needs a look. Next I rebind on the server with a different code, tap the still-bound row, and finish with the existing confirm path. This keeps one flow instead of a separate test. The row stays "bound" after the refusal, which this sequence relies on.